The navigation directions classes, including the welcome screen's action to registration, override the action id and arguments of the navigation library's NavDirections as Kotlin properties. This probably does not match how the library in use declares that interface, so the classes fail to build. They should build again and navigate exactly as before: same action ids, same argument keys and values.

Today the welcome-to-registration directions class overrides actionId as a val and arguments as a val with a custom getter. The getter builds a new Bundle with login, isCompanyRegistration, companyName, companyId, userEmail and username. My guess is that NavDirections in the library version we depend on declares plain getActionId() and getArguments() methods, not Kotlin properties. Kotlin will not let a property override those methods, so the override has to be written as functions. The other route is moving to a library version whose interface has properties, but that would touch far more than these classes, so I am matching the interface we have.

The bodies stay the same. The bundle is still rebuilt on every call with the same keys, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto the function. Kotlin callers that read .actionId or .arguments should still compile through synthetic getter access, but that needs a check. The same conversion applies to every other directions class: EqTestScore, Subscription, Emotions and the rest. A test should check that actionId equals the registration action's resource id, and that arguments holds all six keys with the passed values, login and isCompanyRegistration included.